The leaderboard web page has no coverage in the game web view tests, though the sportsbook, exchange, World Cup and decimal sportsbook pages do. The leaderboard screen is opened with a leaderboard URL in its intent. It should load that URL with the app view parameter appended, and once the page has finished loading it should show the web view and hide its loader. A regression here would leave users staring at a spinner or a blank page, so the behaviour needs to be pinned down by a test.

The existing tests in this class start each web activity through the host and wait until the web view's loaded URL matches the backend's page, for example play/decimal:sportsbook for the decimal sportsbook. For the leaderboard, loading the URL is only half the story. The activity takes a leaderboard_url extra, loads it with view=app added, and is expected to swap its loaderLayout for the webView once the page has finished. Robolectric's WebView never fetches anything, so onPageFinished never fires on its own. The activity's visibility switch probably also checks the view's progress, which the default shadow probably leaves below complete.

So I'll add a small shadow of WebView that reports getProgress as 100, the way a device's view does once fully loaded. I'll apply it only to this one test through its Config. The other web tests keep the stock ShadowWebView, so their behaviour stays as it is.

In the test I'll start LeaderboardWebviewActivity with leaderboard_url set to the backend's leaderboard/7. I'll assert that the loaded URL is exactly that address plus ?view=app, which pins both the extra and the appended parameter. Then I'll invoke the installed client's onPageFinished with that URL myself. Finally I'll check that the webView is VISIBLE and the loaderLayout is not. I'll assert the URL directly rather than with AppHost.await, on the assumption that the activity loads it synchronously in onCreate; that still needs confirming. The class comment gets B15 and the leaderboard page added to the jobs it covers.